When an order is resubmitted, SubmitOrderActivity builds its course list from the order data using explicit casts to OrderCourse. That clutters the code and leaves an import that only exists for those casts. The loop should read each entry's course id and course name directly, so the code stays simpler and easier to maintain, with no change in behaviour.

In the loop over orderfrom.getData(), each element is cast to OrderCourse before getCourseid() and getCoursename() are called. The values are copied into a ShopClassListItemDetail along with the order price and the "dingdan" marker. The casts suggest getData() once returned a raw or loosely typed list. If OrdersFrom.getData() is now declared as a typed list whose element type exposes those getters, the casts do nothing but add noise and keep the OrderCourse import alive. I still need to confirm that declaration in OrdersFrom, because the cast-free calls compile only if the element type has both methods.

I'll call the getters on the list elements directly and drop the unused OrderCourse import, rather than keeping the casts or adding a local variable. Nothing else has to change. A test should check that a parsed order with several courses still produces one list entry per course, each with the right id, title, price and the "dingdan" marker.